The "open login" dialog button still gets its client through ConnectClient.Companion.getInstance and uses it to build the login intent. The button should open the login screen from the project's current shared TorviTo client, with the same login behaviour as today.

Today StartActivityClickListener reads ConfigDefaults.DEFAULT_VALUE, gets the singleton from ConnectClient.Companion.getInstance(appContext), and calls createLoginIntent(appContext, true, null). It then starts the resulting intent from the stored application context, not from the dialog. The Kotlin TorviToImpl class implements ConfigDefaults and appears to be the shared client now. So the smallest fix is to swap the import and the type to TorviToImpl and call TorviToImpl.Companion.getInstance(appContext). This assumes TorviToImpl has a companion getInstance(Context) and a createLoginIntent with the same (Context, Boolean, null-able third argument) shape. I still need to confirm that before relying on it. I keep the arguments and the startActivity call as they are, so login behaviour does not change.

The class comment still mentions ConnectClient, and other callers of ConnectClient probably need the same update. Starting from the application context may still need FLAG_ACTIVITY_NEW_TASK; I should check how the intent is built. A test should check that a click starts the login intent from the stored context.